The data-rule cache does its own lookup of a user's roles and the orgs they hold them in, while the permission code elsewhere already answers that question. Having two lookups means two places to keep in step. The cache also goes to the database for rule definitions even when a user has no rule assignments at all, which is wasted work on a hot path. The aim is one shared source for role/org assignments, no query when there is nothing to look up, and unchanged filter scripts.

In the assignment lookup, `DataRuleCache` queries `perm_userrole` directly for the user's role and org rows. It builds a map from role to a `List<Long>` of orgs, then uses its key set to scope the rule query. `FieldPermissionCache.roleOrgs(userId)` already provides a role-to-orgs map as `Map<String, Set<Long>>`, so I will call that instead of repeating the query. The sibling cleanups follow the same idea, such as the shared business-role lookup `UserRoleCache` now uses. A set also drops duplicate orgs for a role. I still need to check that `roleOrgs` reads the same rows as the local query, and that any later use of the map's values accepts a `Set` rather than a `List`.

`toParts` collects rule ids from the found assignments and then loads those rules. When `found` is empty, that load is pointless, and an "in" filter over an empty set is best avoided. I will return an empty list first. Callers already loop over the parts, so an empty result leaves scripts and orgs empty, the same as before.

In the script builder, the condition `StringUtils.isEmpty(dimField) || part.org() == 0` is written twice: once to set `unbound` and once to choose between the bare script and the org-prefixed one. I will compute it once into a local so the two uses cannot drift apart.

A test should cover three things. A user with no assignments gets no parts and triggers no rule query. A user with the same role in several orgs gets scripts identical to today's. A part with org 0, or with no dimension field, yields the unprefixed script and marks the result unbound.